The hand-written binding classes for text inputs each call their own text-binding helper class. This file uses `app.binding2.TextViewBindings`, while other screens use `adapters.TextBindingAdapter`, `textbinding.TextBindings` or `binding.TextViewBindings`. These classes cover the same few operations: reading text as a String, setting max length, setting text only when it differs, and attaching a text watcher. The duplication makes behaviour hard to reason about and invites the copies to drift apart. All these screens should rely on one project helper for the custom text operations and on the standard data-binding adapter for watcher attachment, with no visible change for users.

In this binding class the username and password fields are wired through `app.binding2.TextViewBindings`. The two inverse listeners, `inputWatcher` and `passwordWatcher`, read the edit text through its `getTextString`. `executeBindings` also goes through that class for three things. It calls `setMaxLength` under the 0x51 flag mask and `setTextIfChanged` for the account number and phone number under 0x61 and 0x45. It calls `setTextWatcher` for both fields only when the full-rebind bit 0x40 is set.

Other binding classes do the same work through differently named helper classes in other packages. The project now consolidates onto `app.binding2.TextViewBindingAdapter` for the custom operations: `getTextString`, `setMaxLength` and `setTextIfChanged`.

Attaching the text watcher is exactly what `androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher` already does. It takes the same before, on, and after listeners plus an `InverseBindingListener`. So I route watcher attachment to the androidx adapter rather than keeping a copy of it.

Both targets end in `TextViewBindingAdapter`, so a single import would collide. I use fully qualified names at each call site instead and drop the old import. This also keeps it obvious which adapter each call reaches.

I keep `setTextIfChanged` rather than switching to the androidx `setText`. The comment here notes that the text can come from the same field through `inputWatcher`, so the value must not be rewritten on that round trip. Rewriting it could move the cursor or loop the listener. Other screens that currently use plain `setText` switch to the androidx `setText`, which also skips unchanged text, so their behaviour should hold.

The dirty-flag masks stay as they are, so watchers still attach only on the first pass and after `invalidateAll`. Null view-model handling in the listeners is untouched, and so are the `ViewBindings.setViewVisible` and `setEnabled` calls.

One thing to confirm: the consolidated helper's `getTextString`, `setMaxLength` and `setTextIfChanged` should behave like the old `TextViewBindings` versions. That includes null text and a max length of 0, which the registration screen passes when no view model is bound.

Any remaining references to the old helper classes across the project still need a look before those classes can be removed. A test should cover the following:
- typing into either field updates the view model;
- setting the model value updates the field without resetting the cursor when the text already matches;
- max length is enforced;
- a rebind through `invalidateAll` does not leave duplicate watchers that fire the view model setter more than once per keystroke.